The loading-screen drawing code in the game canvas has redundant `(int)` casts on values that are already ints. They appear where the language label's vertical position and horizontal centring are computed during engine loading and canvas loading, and where the tips text's vertical position is set. The casts do nothing, clutter the arithmetic, and produce redundant-cast warnings that bury real ones. I want these expressions cleaned up so they read plainly. On-screen placement of the label, loading image and tips text must stay exactly the same.

In both loading routines, the one gated on `counterEngineLoading <= 18` and the one gated on `Cnt_canvas_loading <= 20`, `povY` is computed as `yPos` minus the title font height plus a quarter of it, and the whole thing is wrapped in `(int)`. The x argument to `Constants.FONT_TITLE.drawString` is half the screen width minus half the string width, also wrapped in `(int)`. In the tips section, `yPos` is set to half the screen height minus the title font's string height for the tips text, with an `(int)` on the shifted screen height. The other terms in these expressions all appear to be ints: `yPos` is declared `int` and the shifts only compile on integral types. The font getters and `Constants.SCREEN_WIDTH` / `SCREEN_HEIGHT` should still be checked to confirm they return or are declared `int` and not `long`.

Because every operand is an int, the casts are no-ops. Integer division `/4` and `>> 1` already truncate the same way with or without the cast. That is the whole reason this is safe.

I could go the other way and make the types explicit, for example with a helper for centring. That would be a larger change for a cosmetic problem. Dropping the casts keeps the formulas identical and readable. One detail needs care: in the tips line the cast binds only to `(Constants.SCREEN_HEIGHT>>1)`, not to the whole subtraction. Removing it still leaves the same int expression.

The risk to watch for is any of those constants or getters actually being `long` or `float`. In that case removing the cast would stop the code compiling (a lossy assignment to `int`), so the compiler would catch it rather than behaviour silently changing. The same redundant-cast pattern probably exists elsewhere in the codebase and may be tidied too, but those places need their own check.

For testing, a rendering check should pin down the label's x and y and the tips `yPos` for a few screen sizes and string widths, including odd values where the shift and division truncate. The results must be unchanged.